The MCC picker's data source still sends its level-by-level MCC lookup through the older ApiUtil client. The other request classes in the data.api package are moving to the shared TalneVel API provider. This leaves two ways to reach the backend. The MCC lookup should go through the same shared API client, so the old client can be retired, with no change to what the picker shows.

MccMerchantModel is a PickerDataSource. On a cache miss it asks the param service for a getXinShanMcc body, passing the needed level as a string and the parent mcc, which is null at the first level. It then builds the observable from ApiUtil.Companion.getApi().getXinShanMcc(requestBody), bound to this.lifecycleProvider. itemsRef starts as an empty list, so a failure or a null list from the server yields an empty result. The only reason to touch this file is that ApiUtil is being phased out. Sibling requesters already call TalneVelApiProvider.INSTANCE.getApi() instead, and this is the last import of net.request.api.ApiUtil here.

Several siblings also rename the endpoint method during the move, for example checkUser to checkPhone and updateMerchants to shopSelectTermNo. For the MCC lookup I keep the name getXinShanMcc. That assumes the provider's API interface declares a getXinShanMcc that takes a String body and returns something HttpRxObservable accepts. I still need to check this, and that it hits the same path. I swap the import and the call only. Caching, the empty-list fallback and the lifecycle binding stay as they are. A test should check that a first-level miss and a child-level miss each produce one getXinShanMcc request through the new provider. It should also check that an error still reports an empty item list.